When an agent is arriving at its goal, the corner-handling cost still gives an opinion near a bend. That can pull or push the final approach in ways it shouldn't. The corner behaviour should stay neutral while the agent is arriving, just as it already does away from bends or when standing still.

Right now getCost in CornerBehavior first returns null when dir, refDir or d_exitDir is null. After that it checks whether d_bendDist is beyond the sensing radius from AvoidOccs. So near a bend it produces a cost even when the seek info says ray turning isn't allowed. That flag probably marks the arrival phase. In that phase, steering around the corner toward the exit direction fights the approach to the goal. The simplest fix is to treat a false si.allowRayTurning as one more "no opinion" case in the same early return. I'll also update the doc comment to list arriving.

I'm tying this to the existing seek flag instead of inventing a separate distance-to-goal threshold here. That way the corner logic follows the same notion of arrival the seek code already uses, and two definitions can't drift apart. One edge case: si itself is dereferenced now, so I should check that callers never pass null for it. A test should check two things. First, getCost returns null near a bend when allowRayTurning is false. Second, it still returns a cost array in the same setup when the flag is true.